The filtered transaction-history call in the API interface names its three extra filter parameters string1, string2 and int1. Callers can't tell which argument is the time order, the transaction type or the transaction time without reading the query annotations. The parameters should have meaningful names, and the doc comment should match. Request behaviour must not change.

The method is the filtered variant of serviceGetRechargeHistory. It takes auth, apiKey, deviceId and locale, then three more arguments. Those are annotated @Query("time_order"), @Query("trans_type") and @Query("trans_time"), but they are named string1, string2 and int1. The Javadoc repeats those placeholder names, so IDE hints and the docs say nothing about the meaning. I'm renaming them to timeOrder, transType and transTime, which mirror the query keys. I'm updating the comment to use the same names.

Retrofit builds the URL from the annotation values and parameter order, not from Java parameter names. So the query keys, their order and the types stay the same. That includes the rule that a null string drops its parameter while the primitive int is always sent, even as 0. Call sites pass arguments by position, so they probably need no edits, though a quick search for any docs that mention the old names is worth doing. A test should confirm that ("en", "a", "b", 3) still builds api/transactions?locale=en&time_order=a&trans_type=b&trans_time=3. It should also confirm that null strings with 0 still send locale and trans_time=0.